The Robolectric test suite has grown overlapping and costly tests. Several check the same behaviour twice. One fakes Hilt's internal view-component plumbing by hand just to click a popup. Others run a full network or navigation flow for a small assertion. Notifications, meanwhile, have no test at all. I want a leaner suite in which each behaviour is pinned once, in the test where it fits best, without losing checks we rely on. Notification scheduling and posting should gain coverage. The aim is a suite that is quicker to run and cheaper to keep in step with the code.

In the shell tests, sectionChooserClickAsksMainActivityForTheModule does most of its work on setup. It defines a private HiltHost, a ContextWrapper that also acts as a GeneratedComponentManager. HiltHost returns a hand-built ViewComponentManager.ViewComponentBuilderEntryPoint whose ViewComponent implements EntryPoint only so that injectSectionChooser can set appEventsHelper to an AnalyticsLogger. The test then inflates SectionPopupBinding through a cloned inflater and checks that the binding's sectionChooser is the R.id.section_chooser_view child. It calls showSections and clicks the wallpapers and ringtones entries, asserting that InterFragmentCommunicationModel.moduleChangedEvent becomes WallpaperNavEvent.INSTANCE and then RingtoneNavEvent.INSTANCE. The behaviour being checked is two click-to-event mappings. The scaffolding mirrors Hilt's internal builder and entry-point interfaces, so it breaks whenever the generated shapes change, even if the chooser still works.

themeChoiceIsStoredAndReadBackAtTheNextStart drives ThemeViewModel.saveTheme with 1, 0 and 2. Across the calls it reads the result back through ThemePreferences.getSystemThemeType, a fresh ThemePreferences' systemTheme, and StringUtils.readThemeSelection, expecting Dark, Light and SystemDefault. That makes three readers for one stored value. I am dropping both tests. I still need to check whether theme persistence and the section switch are exercised from another path. Any gap I find should be covered there rather than by restoring this scaffolding.

Dropping these tests leaves languageRowClickStoresTheChoiceAndSaysWhetherItChanged, which still asserts on ThemePreferences.themeChanged, and the application entry-point helper further down. The imports used only by the removed tests go: Activity, ContextWrapper, SectionPopupBinding, the two nav events, ThemeViewModel, EntryPoint, SectionChooser, the Hilt view-component types and assertSame. GeneratedComponent, GeneratedComponentManager, InterFragmentCommunicationModel and SystemThemeType stay imported. The remaining code probably still uses them, and the compiler will tell me if not.

The same pruning applies elsewhere. In the wallpapers tests, loadingStoresTheFeedAndOpensHome starts a ContentServer, swaps WllpHomeFragment for an empty fragment, and waits for navigation just to count ten stored wallpapers. I remove it and keep the categories-tab test. In the content-feed tests, feedBodyDecryptsToTheCatalogue fetches through Volley and DataRequest with its own get helper. Its plain-JSON case duplicates a failure that failedFeedsReportFalse already names, so I remove the test and helper along with their Volley, DataRequest, assertFalse and assertNull imports. I also widen that test's comment to mention the body outside the envelope. In the database tests, ringtoneCategoryIsWrittenAndReadBack overlaps reloadReplacesOldCatalogue. I fold its distinctive checks into the reload test by loading r3 and r4 as the new catalogue. The merged test asks for the category in "de" and expects the English name "New", counts two ringtones, and expects getAllRingtonesById to list r4 before r3 by sorting order. That keeps both the language fallback and the ordering edge cases.

The gap I am filling is notifications. A new NotificationsTest builds NotificationsManager with ThemePreferences over SharedPrefsManager and creates the channel. It schedules id 65126 with category "c7" at the current Calendar. It then reads the next alarm from the shadow AlarmManager and asserts that it fires 86400000 ms after the given time. Next it hands the alarm's saved intent to UserOverAllReceiver.onReceive and fetches the posted notification by id. Finally it checks that the content intent carries "c7" under NOTIF_BUNDLE_PREMIUM_CAT_ID and the id under the "65126" key. This covers the whole path from scheduling to posting in a single test.

To verify, the trimmed ShellTest must still compile and its language test still pass. The merged database test must fail if the German fallback or the sort order regresses. The feed-failure test must still report false for the plain-JSON body. Finally, the suite as a whole should run faster without dropping any assertion that only the removed tests made.